The room's red-packet record dialog opens with its back button and tabs, but the pager under the tabs is empty, so users cannot see any history. The dialog should show two pages, one for the red packets the user sent in the room and one for the shares the user grabbed. Each page lists the user and amount of every record. It shows a loading state while fetching, an error state if the request fails, and an empty state when there are no records. The records should be fetched fresh each time the dialog is shown.

Today RedPackageNoteDialog inflates dialog_redpackage_note, wires the back button to the listener, and does nothing else. Its class comment says outright that the pager stays empty because its pages are missing. The dialog already receives a LifecycleOwner and a roomId, so the pieces needed to observe live data and to ask about one room are already passed in. What is missing is content for the pager. Both page layouts exist, view_dialog_send_redpackage and view_dialog_receive_redpackage, and RoomRedPacketViewModel already exposes sendRecordResult and receiveRecordResult along with refreshSendRecord and refreshReceiveRecord. The records side is done; nothing reads it.

Before relying on the view model I checked its refresh methods, and they are crossed. refreshSendRecord pushes a SEND request into receiveRecordSubject and stores it as receiveRecordRecordRequestData. refreshReceiveRecord does the opposite. Wiring the dialog without fixing this would put sent records on the received tab and the reverse, so each refresh method has to use its own subject and its own stored request data. That fix goes in the view model, not the dialog.

For the dialog, I create a RoomRedPacketViewModel as a field and call init() in onCreate so its subjects exist. I inflate both page layouts with DataBindingUtil into RedPackageListBinding, which both layouts appear to share because each has a recyclerView and a loadingView. A small PagerAdapter hands out the two pages by position and adds and removes their roots. Tab titles come from two new strings, and binding.tabLayout.setViewPager ties the tabs to the pager. I considered using fragments for the pages, but this is a plain dialog with no fragment manager and only two fixed views. A view-based PagerAdapter is simpler, and since it removes the view on destroyItem, the same view can be added again when the page comes back.

Each page starts with loadingView.showLoading() and observes its result with the dialog's lifecycleOwner. A failed result shows the error state. A successful result with zero records shows the empty state. Otherwise the loading view is hidden and the recycler gets an adapter over getRecordsList(). There is no dedicated row layout for records that I can rely on, so the adapter inflates android.R.layout.simple_list_item_2. It puts the nickname on the first line and a formatted string on the second, built from the amount, the share number and the time through DateUtils.formatTimestamp. That string is a new resource, redpackage_record_amount, and the titles also need redpackage_record_sent and redpackage_record_received.

The refresh calls go in onStart rather than onCreate, so every show of the dialog asks again for the first page of both record types for roomId. One edge case: the observers are tied to the owner's lifecycle, not the dialog's, so they stay attached across repeated shows. Because the pages are built once in onCreate, that should still mean one observer per page. Whether a failed page recovers from the error state on a later successful refresh needs a look at how loadingView changes state. If it does not, the view might need to be made visible again before the list is set.

A test should pin down three things. refreshSendRecord must deliver only to sendRecordResult, and refreshReceiveRecord only to receiveRecordResult. The pager must report two pages with the sent title first. A page must show the error, empty and list states for a failed result, an empty success and a non-empty success.